The view-lookup code in EmptyLayout's initViews, and in a few related helpers, carries explicit casts that the compiler already treats as redundant and that add noise. We want these warnings gone and the code easier to read, with behaviour unchanged.

In initViews, EmptyLayout inflates R.layout.empty_layout into itself. It then assigns errorLayout, emptyLayout and loadingLayout with explicit (RelativeLayout) casts on findViewById, and assigns loadingImage with an (ImageView) cast. findViewById is generic on the return type, so the target field's type drives inference and these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same runtime check in place: the compiler still inserts a cast at the call site when it assigns, so a mismatched view type in the layout would still fail at that point.

I'm only removing the casts. The click-listener wiring and the TypedArray handling stay exactly as they are. The same cleanup applies to the holder.textView lookup in DakaSpinnerAdapter and to GlideLoader, where the (File) cast on the downloadOnly result and the Integer.valueOf boxing around resId are unneeded. A test only needs to confirm the project compiles and EmptyLayout still shows its error, empty and loading states.